The audio player controller screen and the main radio bottom sheet cannot receive their dependencies from the app's Dagger graph. As a result, the controller screen cannot get its view model from the app component, which is the component that holds the app's single PlayerAudioManager. Both screens should be injectable like the other fragments and activities, so that they share the app's one player instead of building their own.

InjectorsModule lists its injector subcomponents in the module's subcomponents attribute. It also binds each subcomponent's Factory into the AndroidInjector.Factory map, keyed by the screen class through @ClassKey. That covers RadioV2Fragment and TvV2Fragment, for example, but it has no entry for AudioPlayerControllerActivity or MainRadioBottomSheet. Probably, then, AndroidInjection has no factory to look up for either class. The AudioPlayerControllerActivityInjector and MainRadioBottomSheetInjector interfaces exist, and I am marking them with @Subcomponent and their Factory with @Subcomponent.Factory. Wiring them here is the missing step. I register both subcomponents in the list and add the matching @Binds @IntoMap @ClassKey methods in the same style as the existing ones. The alternative would be for these screens to build their own graph or their own PlayerAudioManager. That defeats the goal of one shared player.

ScreensModule also needs a @ViewModelKey entry for AudioPlayerControllerViewModel, built over the injected PlayerAudioManager. Then activity.viewModelFactory can resolve it. The map key must be the exact screen class, because a mismatch only fails at runtime when injection is attempted. The test should build AudioPlayerControllerActivity through Robolectric with a bound AudioPlayerService and take the view model through ViewModelProvider with the activity's factory. It should check that the view model shows the playing radio and that its button stops it, through the app's single manager. Firebase may need initializing first.